Activity request codes are scattered as bare numbers (0x12, 2, 3, 4, 8, 14) across many activities, and each launch has to agree with its onActivityResult branch by hand. A typo, or one screen reusing another's number for a different purpose, fails silently. The codes should be defined and named in one shared place so each launch and its result handler provably agree.

In SendExpressActivity, chooseLogisticsCompany starts SelectLogisticsCompanyActivity with 0x12. The onActivityResult switch matches that same literal, and only a comment ties the two together. The same pattern shows up elsewhere: 4 for the area picker in several activities, 2 and 3 for the GalleryFinal camera and gallery, 8 for who-can-see, and 14 for GainerActivity. The flaw is that the pairing rests on duplicated magic numbers, so nothing stops a collision or a mismatch.

I'll put the codes in one common holder, RequestCodes, and keep each code's existing numeric value so behaviour doesn't change. The constants have to be compile-time constants, or they can't serve as switch case labels. I could define a private constant in each activity, but shared codes like AREA and PHOTOGRAPH would still be copied around, so a single class is better. Every caller has to move over together, including the activities not covered here, and I need to check that no two names end up with the same value. A test should assert that the values are unique and that the launch and result paths use the same constant.